When the permission-request screen is destroyed, it pops up a fresh copy of the permission dialog and closes it at once. The dialog the user actually saw is never closed. This can briefly flash a dialog, keep a dialog tied to a dead activity, and hold the activity alive through a static field. Destroying the screen should close the dialog that is showing and leave nothing behind. Separately, the onResume comment about the permission flag is misleading and should be clarified.

Right now the dialog is created with `permissionDialogBuilder.show()`, and the returned AlertDialog is thrown away. In `onDestroy`, the cleanup calls `permissionDialogBuilder.show().dismiss()`. That builds and shows a second dialog while the activity is being torn down, then dismisses only that new one. The original stays attached to a destroyed window. Because `permissionDialogBuilder` is static and holds a context, it also outlives the activity. The fix is to keep the AlertDialog that `show()` returns in an instance field, dismiss that field in `onDestroy` if it is set, and clear the static builder so it no longer pins the activity. Making the builder non-static would be a larger change, and other code may probably reference it, so nulling it is the minimal step.

While I'm here, the comment on the `permissionsMissing` check in `onResume` needs another look. As I read it, the flag is true when nothing had to be requested, which is the opposite of what its name suggests. I'll clarify the comment rather than rename the flag. A test should destroy the activity while the dialog is showing and assert that no new dialog appears, that the original dialog is dismissed, and that the builder is null afterwards.